On the bind-phone screen, the verification-code countdown and the result dialog are built on calls whose meaning is unclear. The countdown chain uses single-letter methods and classes, so nobody can tell which scheduler it runs on or which callback handles ticks and completion. The result dialog is probably never displayed, because the code calls what looks like a lifecycle hook instead of the dialog's show method. I want the countdown written against the normal RxJava API, and I want the success or failure dialog to appear reliably. The screen should be readable and keep working as intended.

When the code is sent, the handler disables binding.tvVerifyCode and stores a subscription in countdownDisposable. That subscription is built as g.a.f_2.a(1L, 61L, 0L, 1L, TimeUnit.SECONDS), followed by chained .b, .a and .d calls that take a scheduler, AndroidSchedulers.mainThread(), a Consumer<Long> and an Action. The names are unclear. From the arguments and the comments, the chain is a ranged interval that ticks once a second. Work moves to a background scheduler and results are observed on the main thread. The Consumer updates the button text on each tick, and the Action re-enables the button and restores person_get_verify_code on completion. Separately, the result dialog gets its success flag and tip text, then resultDialog.onShow() is called. That reads like a callback rather than a request to display, so the dialog probably never shows.

I will write the countdown as Flowable.intervalRange with the same arguments. It will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Consumer moves to doOnNext and the Action moves to doOnComplete, and subscribe() still returns the Disposable that countdownDisposable keeps. Both callbacks touch views, so observeOn must stay before them. I am keeping the existing tick-to-text arithmetic, but the final tick of the range deserves a check so the last label makes sense. I also want to confirm that countdownDisposable is disposed when the activity goes away, because doOnComplete would otherwise touch a dead binding. For the dialog I will call showPopupWindow(). PersonIndexFragment also moves VipWindowPopup to showPopupWindow(), so the popup API stays consistent across the module.

A test should pin down three things. The button is disabled for the whole countdown. The text updates on the main thread once a second. On completion the button is enabled again with person_get_verify_code. Separately, calling the result method must make the dialog visible with the given success state and tip text.